The APDU channel classes use misleading names. The constant prepended to every chunked secure frame is called `selectHeader`, but its bytes are 00 E0 00 00, not a SELECT command. The one-byte argument in `initSecureSession` is called `random` although it is a fixed zero. In the telephony channel, the GET RESPONSE and retry buffers have similarly confusing names. I want names that match what each buffer is, so the framing code reads correctly, with no change in behaviour.

Right now `sendSecure` builds each frame by copying the first four bytes of the static `selectHeader` into the frame. It then overwrites bytes 2 and 3 with p1 and p2, and sets the length byte to 0xff for full chunks or to remain + 4 for the last one. The header's INS is 0xE0, so calling it "select" suggests SELECT semantics it does not have. The frames wrap secure payloads, so I'm renaming it `envelopeHeader` in both the OMAPI and Telephony channels. `initSecureSession` passes a single byte set to 0 and calls it `random`, so `payload` is more honest. In the telephony transmit path, the 0x61 branch builds a 00 C0 GET RESPONSE and the 0x6c branch resends the original header with the corrected Le. `getResponse` and `retry` describe those better than `selectResponse` and `ins`.

This is purely a rename. The byte values, the chunk size checks and the sequence handling stay untouched. The constants are private static, but I still need to search both classes for any other reference to `selectHeader`, or the build breaks. I'm not adding a shared helper for the duplicated framing now, because that would widen a cosmetic change. Existing tests of frame bytes should pass unchanged. A useful check is that the first frame of a long payload still starts 00 E0 followed by p1 and p2.